The like-button controller and the listeners around it use type and field names that do not match what the data is. The renderer data for a like button is typed as if it were a server response, its target as a generic item-id holder, its builder as a generic response builder, and its presence flags by an opaque field name. Meanwhile, the real server reply message carries a different, clumsier name. This makes the like flow hard to read and easy to misuse. I want names that say what each piece is, with no change in behaviour.

Today `LikeButtonController` keeps its like data in a field typed `ResponseBuilder`. Every reader casts `likeRenderer.instance` or `likeData.build()` to `LikeResponse`, checks bit 1 of `bitField0_` as "has a target", and reads `target` as an `ItemIds`, falling back to `ItemIds.DEFAULT_INSTANCE` when it is null. Nothing in that object is a response. It is the renderer configuration for the like and dislike buttons: an `enabled` flag, a target with `playlistId` and `videoId`, and the presence bits. The listeners confirm this. They receive the same object as a constructor argument and separately cast the network reply to `LikeResponseMessage` or `RemoveLikeResponseMessage`.

The cause is naming, not logic. I plan to retype the field and the `setLikeData`, `bindButton` and `postLikeUpdate` parameters as `LikeButtonRendererBuilder`. The built message becomes `LikeButtonRenderer` with a `fieldBits` field, and the target becomes `LikeTarget`. That frees the name `LikeResponse` for the reply message, so the listeners and `LikeActionHandler` can cast `onResponse` objects to `LikeResponse` and `RemoveLikeResponse`. The error path gets matching names too: `RequestException`, `SnackbarManager.newBuilder()`, `navigator.format`, `likeStateRefresher.refreshItems()`. Collaborator types in those constructors are also tightened to what they really are.

One option would be to keep the types and add comments or wrapper accessors. That would leave every cast saying `LikeResponse` while meaning a renderer. Renaming the types themselves fixes every reading site at once, and the compiler helps.

The risky edge is that `LikeResponse` changes meaning rather than disappearing. If any cast to `LikeResponse` is left in the controller, it would now point at the reply type instead of failing to resolve. So I need to convert every one: in `dispatchLikeAction`, `hasPlaylistId`, `bindButton`, the playlist event handler and `handleLikeVideoActionEvent`. Then I need to grep the rest of the project for leftover uses of the old meaning. The fallback to the default target instance must also move to `LikeTarget.DEFAULT_INSTANCE` everywhere. Otherwise a null target would fall back to an instance of the wrong class.

Behaviour must stay exactly as it is:
- `dispatchLikeAction` returns early when there is no data or bit 1 is clear.
- A non-empty playlist id posts a `PlaylistLikeEvent`. Otherwise a `VideoLikeEvent` is posted with the video id, even if that id is empty.
- `bindButton` still lets the unavailable state win with visibility 0. Missing or disabled data hides the button with 8.
- Playlist targets get `updateIdle`, and video targets get `updateWithLabel`.
- `postLikeUpdate` still enqueues with the null flag.

The other files shown, `LikeResponseListener`, `RemoveLikeResponseListener` and `LikeActionHandler`, move to the new names, along with the response field `actions` in place of `items`. `AbstractLikeButtonController`, `LikeActionUtil` and `LikeDataUtil` probably need matching signature changes, as do the event classes that carry the builder. I still need to check those.

Tests should pin down the unchanged behaviour under the new types:
- No event is posted when `fieldBits & 1` is zero.
- A renderer with a playlist id produces a playlist event.
- A renderer without one produces a video event carrying the video id.
- A null target falls back to the default instance without throwing.
- `bindButton` sets visibility 0 when unavailable, and 8 for null or disabled data.
- On the listener side, `onResponse` accepts the reply message under its new name.